The fragment injectors in the DI components set each fragment's presenter through an unclear helper, `com.jess.arms.base.e_2.a`. The call should go through the library's readable base-fragment member injector instead, so the injection code is understandable and matches the library's standard API.

Right now `injectAttachmentFragment` hands `attachmentPresenterProvider.get()` to `com.jess.arms.base.e_2.a(instance, ...)`. The name tells a reader nothing, and the same call appears in every fragment component. What the call means is clear from context: put the presenter on the library's `BaseFragment`. That is what `BaseFragment_MembersInjector.injectMPresenter` does, so I'll call it directly and import it in each component. Behaviour should stay the same: one `get()` per inject, the presenter set, and the same instance returned.

I won't keep `e_2` as a wrapper. It only keeps the unclear name in use. In the voice component, the import of `e_2` itself changes. `AppraiseFragmentMembersInjector` also calls `e_2.a` and needs the same switch, and any other components still using it need a look. A test should inject a fragment and check that its `mPresenter` is the provider's presenter.